The half-modal view used by the filter notice settings screen and the app-monitor job screens exposes its API through one-letter names: f(), j(), a(), and a callback interface called a. Reading the back-press and expand handling is guesswork, and getting it wrong easily breaks back navigation or the status refresh. The view should offer descriptive method and callback names, and all callers should use them without any change in behaviour.

Right now FilterNoticeSettingFragment's back handler checks halfModalView.f() and, when that is true, calls j() and consumes the event. The modal callback is an anonymous HalfModalView.a whose a(boolean) refreshes statusView only when it receives true. hideHalfModal calls view.a(). The names say nothing, so the meaning comes only from context: open check, collapse, toggle callback, dismiss. I am renaming them in HalfModalView to isOpened(), closeModal(), ModalViewCallback with onModalToggle(boolean), and dismiss(). Because these are pure renames, this fragment and both app-monitor fragments have to move in the same step, since the old names will no longer compile. I rename in place rather than adding wrapper aliases next to the cryptic methods, because aliases would keep both vocabularies around.

Behaviour must not change. Back still returns true only when the modal is open, and the refresh still runs only on expand. Any other HalfModalView callers I have not checked probably need the same update, and I will search the project for them. A test should confirm that back collapses an open modal and reports it consumed, that it returns false when the modal is closed, and that onModalToggle(true) refreshes the status adapter while onModalToggle(false) does not.